Finishing the configuration plan wizard can save a plan that does not match what the user selected. If a saved template cannot be retrieved, the wizard still creates or updates the plan with whatever did load, and says nothing. If the system type lookup fails, a template is created with a null type. If the user clears every selection on an existing plan, the old templates stay attached. Finish should report the plan create or update failure instead of saving a partial plan. A plan left with no selections should end up with no templates.

On Finish, the summary page bean calls assembleSelectedTemplates to build templatesList, then calls either updatePlan or createPlan. Inside findAndAddTemplate, a ConfigurationTemplateException is caught and only logged at INFO level, and found is set to false. Assembly goes on, so the plan is built from a shorter list and the user sees no error. In the code that creates a template for a MEP, a ConfigMgrFatalException from getConfigMgrSystemType is printed and then ignored. The comment there says it plainly: the type stays null and the template is still created with it.

A null templatesList has its own problem in updatePlan. newTemplateObjects takes the null, and the removal pass is guarded by a null check, so it is skipped. A user who deselects everything on an existing plan therefore keeps all the old templates. A partial list caused by a lookup failure is worse. Templates that exist but failed to load look deselected, and the removal pass drops them from the plan.

I need the failure to reach the Finish handler without changing the signatures of assembleSelectedTemplates or findAndAddTemplate. Both already report results through their own channels: a list plus a message list, and a boolean that also means "not found". Threading a new return value through them would mix "not found" with "could not read". So I'll keep a boolean field, templateLookupFailed. I reset it right before assembly, set it in the catch in findAndAddTemplate, and check it first in both branches: templateLookupFailed || !updatePlan(...) and templateLookupFailed || !createPlan(...). Because of the short-circuit, neither method runs after a lookup failure. The existing PageStatus.ERROR path and the PLANWIZARD_PLAN_UPDATE_FAILURE or PLANWIZARD_PLAN_CREATE_FAILURE messages then apply unchanged. The reset matters because the bean outlives a single Finish, and a stale true from an earlier attempt would block a later good one.

For the system type failure, I'll return -3 from the catch so that no template is created with a null type. The target type lookup keeps its current lenient handling, and the subtype can stay null. I'll update the comment to say so. I still need to check how callers read this method's int return value, so that -3 is treated as a failure and not as an id or a count.

In updatePlan I'll turn a null templatesList into an empty ArrayList. The removal pass then runs and removes every existing template, which is the right result for a plan with nothing selected. That is only correct now that lookup failures stop before updatePlan; before this, an empty list could mean "failed" and would have wiped the plan. The null guard around the loop becomes redundant, but leaving it costs nothing. Its comment must change to describe the empty-list behaviour.

Tests should cover four cases. First, a ConfigurationTemplateException during assembly for an existing plan gives PageStatus.ERROR, the update failure message, and no call to updatePlan; the create path should behave the same. Second, after a failed Finish, a later Finish with working lookups succeeds, which shows the flag resets. Third, updating an existing plan with no selections removes all of its templates. Fourth, a fatal system type lookup produces no template and returns -3.